The colour manager's long/short, up/down, theme and neutral colours, and its long/short backgrounds, are becoming plain getter functions instead of properties. Every screen that still reads them as properties, including the single-order confirmation dialog, will stop compiling. Each of those places needs to move to the function form so the app builds again and every order, position and share screen shows exactly the same colours as today.

In this confirmation dialog, `mColorManager` is read through property syntax in four places. When `type` is `MakeOrderDir.Buy`, the side label gets `colorLong`, otherwise `colorShort`. Both liquidation-price rows pass `themeColor`. Once the manager offers these only as functions, probably so each colour is looked up at call time, such as after a theme or up/down preference change, property access no longer resolves. I'll switch each read to `getColorLong()`, `getColorShort()` and `getThemeColor()`. I won't keep property aliases on the manager as well, because two spellings for one value would invite drift.

The change is purely mechanical. The mapping from side to colour must not move: Buy stays long, the other branch stays short, and the liquidation price keeps the theme colour in both of its branches. The same swap is needed in the teacher-order, share, spot-detail, TP/SL and reversal dialogs, including `getShortBg()`, `getLongBg()`, `getColorUp()`, `getColorDown()` and `getCommonValueColor()`. Any remaining property-style uses elsewhere in the project still need a search. A test or check should confirm the build compiles and that the Buy and Sell side labels and the liquidation-price text render in the same colours as before.